The sticker store fragment looks up its empty view, progress view and category list through the fragment's own unqualified findViewById helper while the view is being set up. Those lookups should instead come from the view the framework hands over, so setup works without that helper.

In onViewCreated, emptyView, progressView and the RecyclerView for listview_sticker_store_category are found with an unqualified findViewById. That is probably a convenience on LifeProcessorFragment or one of its parents, resolving against getView() or a stored root. Setup then depends on how that helper finds its root, and whether it works at this point in the lifecycle. The view parameter is the inflated root itself, so calling view.findViewById is direct and has no such dependency. I prefer it to keeping the helper and checking its timing, because the argument is always the right root here.

Nothing else in the method changes. The touch listeners are still set on the empty and progress views, the RecyclerView cast stays, and it still gets a LinearLayoutManager built from getContext(). Other unqualified findViewById calls in this fragment, outside onViewCreated, still need a look. A test should create the fragment and check that all three views are non-null and that the list has its LinearLayoutManager.